The task repository still throws "Not yet implemented" when asked for inspection results, whether by field, by a list of fields, or by a single point id. Any screen that shows inspected points with their descriptions, photos and coordinates fails at once. These three lookups need to return real results read from the local database.

Right now all three methods of TaskRepositoryImpl throw NotImplementedError: loadTasksByFieldId, loadTaskById and loadTasksByIds. The constructor takes a TaskDao and a ModelMapper but throws both away, so nothing can reach the data. I start by keeping them in fields. I don't want the point/report/photo assembly to sit inline in the repository, so I put it in a small package-private reader next to the repository and have each method delegate to it. The reader goes through the field's task fields to their points, and needs the inspection tables to do that. So TaskDao gets an inspectionDao() accessor, and TaskDaoImpl implements it. The domain result also needs a constructor that takes the description, the photos and the point, and derives photosCount from the photo list.

There are some edge cases. An unknown point, or a point with no report yet, gives null from the single lookup and is skipped in the list lookups. Coordinates are parsed from strings, so a bad lat/lng would throw. The photo query casts taskDao to TaskDao2. That works for TaskDaoImpl but probably deserves a look. Tests should cover: a field whose points have reports, a point without a report being left out, the multi-field lookup concatenating results in field order, and photosCount matching the photos.